The shake-to-open-test-config tests in TestConfigActivityTest are unreliable. The shake helper fakes 200 ms gaps between jolts by advancing the main looper's clock, but the shake detector measures time with the wall clock, so the three jolts may not register as a shake. That makes the positive case fragile. It also means the "does nothing" cases can pass even if the shake path never worked. The tests should simulate a real shake and check the paused-activity case directly.

Right now `shake()` sends three accelerometer events with alternating ±60 on the z axis. Between events it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. That only moves Robolectric's scheduler clock. The detector reads the wall clock, so from its point of view the three jolts arrive almost at once. I'll switch the gap to `Thread.sleep(200)` so real time passes the way the detector expects. `shake()` and its caller `shakeDoesNothingOutsideTheTestChannel` will then declare `InterruptedException`, and the `Looper` and `Duration` imports can go. I'll update the doc comment to say that the detector reads the wall clock, so nobody goes back to idling the looper.

For the backgrounded case, shaking after `pause().stop()` and checking that nothing started would only prove that no activity opened. It wouldn't show the activity stopped reading motion, and with real sleeps it also costs time. The stronger check is that `sensors().getListeners()` is empty once the activity has stopped. That pins down that the listener is unregistered, which is what "no longer read in the background" means. The release-channel test still shakes and checks that `getNextStartedActivity()` is null. That case now has a genuine shake behind it, so its negative result means something.